CameraLoader and CameraException live in separate packages today: the loader sits in the common library's utils and the exception in the gallery model. Callers need both, plus access to the photo output file and folder, from one gallery model package.

Right now this file imports CameraException from com.selvevio.image.gallery.model and CameraLoader from com.selvevio.plugin.common.library.utils. In CameraLoader, getOutFile is private. It rejects only MEDIA_REMOVED storage and then builds the file path under mediaStorageDir. Outside code has no way to ask where photos are saved. I am moving CameraLoader and CameraException together into com.taldabex.image.gallery.model. I could leave a forwarding class in the old utils package instead, but that would keep two names for one type. Updating every importer is cleaner.

The other modules that imported the old CameraLoader path (the webview bridge module, the share code, the offline quality code) need the same one-line import change. The full project still needs a search for anything else that uses the old paths. I am also making getOutFile public and adding getPictureDir, which returns the cameraFolder under the public DCIM directory, so callers can resolve the save location themselves. A build of all modules is the main check. A test could pin down that getPictureDir sits under DCIM and that getOutFile still throws CameraException when storage is removed.